The user and contact models (UserInfoModel and related ones) expose public setters for every field, so any code can change a logged-in user's id, token or profile after it has been loaded. These objects should be read-only snapshots of what the server returned. Dropping the unused mutators makes the models simpler and keeps user state from being changed by accident. Existing behaviour and test coverage should stay intact.

Right now UserInfoModel has a getter and a public setter for each field: id, userName, nickName, accountNo, imageUrl, desc, workPlace, address, introduce, honor and token. EnginnerUserModel, ClassModel and ListFriendModel follow the same pattern. The fields are probably filled by reflection-based JSON parsing, so the setters are not needed to build these objects. I want them to be read-only, and I'll keep the getters. The getName accessor on CustomPickerItem also looks unused. Before removing each one, I still need to search production code for any caller.

The main user of setToken is the tests. PickContactsTest simulates a rejected session by setting the token to "refused" and saving the user again. Without the setter, I'll simulate the failed load by calling UserPreferences.removeUserInfo() and then restore the session with setUserInfo(me) before the retry. The tests should still prove that a load fails when no user is stored, that the error view or "点击重试" label appears, and that the retry then loads the list. The PreferencesAndUtilsTest case builds a user with setToken, so it has to go. One filter expectation in PickContactsTest also moves, and I need to understand why before I accept the new value.